The pick-up time picker returns wrong or broken results in several everyday cases. When the order allows fewer than two extra pick-up days, choosing a day such as tomorrow gives a date that is shifted from what the wheel shows. After noon, moving the day back to today can leave the morning/afternoon wheel on an entry today no longer lists. That can crash or give a wrong time. Switching between morning and afternoon also leaves stale minutes for the first bookable hour. The chosen time should always match what the wheels display.

The confirm handler turns the wheel positions into a date with offsets that assume each list is right-aligned to its maximum length. For the day it adds mDayWheel.currentItem + dayMaxLenth - days.size. initView sets dayMaxLenth straight from extraPickup. The existing comment already admits the day offset is only the wheel index "when extraPickup is at least 2". The day list probably always holds at least today and tomorrow, so with an extraPickup of 0 or 1 the offset goes negative and every pick lands a day or two early. I will make dayMaxLenth never fall below 2. Then days.size equals dayMaxLenth, the offset cancels, and the formula needs no change. The alternative is to drop dayMaxLenth from the formula. That would leave the other wheels' right-alignment convention inconsistent, so I keep the existing arithmetic and fix its input. I should still check how the day list is built to confirm it never has more than two entries when extraPickup is below 2.

The half-day lookup guards with hour12Array.size >= m12HourWheel.currentItem. When currentItem equals the size, that check passes and the index is out of range. It must be a strict comparison.

update12Hour computes its clamp index from days.size - 1, which is the wrong list entirely. The adapter's current value is clamped against the day count instead of the half-day count. The wheel's own currentItem is never clamped at all. Today after noon lists only the afternoon, so a user who had picked the afternoon on tomorrow and then swipes back to today keeps a selection past the end of the list. I will base the index on hour12Array.size - 1 and also pull currentItem back to that index when it is larger. Setting currentItem may fire the half-day change listener, which calls update12Hour again. That should be harmless because by then the item is in range, but I want to confirm it does not loop.

The half-day listener calls updateHour and update12Hour but not updateMinute. The first bookable hour can carry a trimmed minute list, for example starting at 15 instead of 00, and that hour differs between morning and afternoon. The minute wheel and the minutes list therefore go stale, and the minute offset in the confirm handler is computed from the wrong size. I will call updateMinute after updateHour so minutes follow the freshly built hours. The goods chooser has the same clamp problem with its weight wheel, and that fix goes alongside this one.

Tests should drive the dialog through the order screen. With extraPickup of 0 and 1, picking tomorrow must produce tomorrow's date. After noon, selecting the afternoon on tomorrow and then today must leave the half-day wheel on the last valid entry and confirm without an exception. Toggling morning and afternoon must rebuild the minute wheel so that the first item maps to the correct clock minute. Pinning the clock and time zone keeps these cases deterministic.